The gift image shows up in several places: the gift list adapter, chat message bubbles, the conversation screen and the video-call chat. Each of these finds the image file for a gift code in its own way, through different helpers. I want one consistent way to turn a gift code into its image, so every screen shows the same picture for the same gift.

Today the gift list adapter's convert code turns item.code into an index with findGiftIndex and then looks up an icon name with findGiftIconName. The conversation activity calls getGiftIconName(findGift(...)). The message provider and InitChatAdapter5 call giftImageName(giftByCode(...)). So there are three lookup paths for the same thing. They could drift apart, and that is probably why the comments describe different steps. giftByCode already exists and caches one Gift per code under @Synchronized. So I will keep it as the single entry point. Next to it, in the same util file, I will add getGiftImageName(Gift). It builds the name the same way as the other drawables: "i_" plus the code plus ".webp", just as i_coins.webp is built.

The Java adapter reaches these through NewGiftRUKt, so the call becomes NewGiftRUKt.getGiftImageName(NewGiftRUKt.giftByCode(code)). I will also update the adapter's comment. giftByCode takes a non-null String. The adapter relies on item.code being present, and the message provider already checks for null first.

Whether the old helpers still have other callers needs a look before I remove them. A test should pin down two things. First, that getGiftImageName(giftByCode("x")) returns "i_x.webp". Second, that calling giftByCode twice with the same code returns the same Gift instance.